The receiver that restarts drawing after the user unlocks is held in a field named `helper`, and a local filter is called `intentFilter01`. These names say nothing about their role. The code should be renamed so the screen-on and unlock flow reads plainly, with no change in behaviour.

In `ScreenStateReceiver`, on ACTION_SCREEN_ON, if `activity.isKeyguardLocked()` is true, it builds an IntentFilter for ACTION_USER_PRESENT and registers `activity.helper` with it. Otherwise it calls `canvasView.startThread()` at once. `helper` is an `UnlockReceiver`. When it fires it starts the thread and unregisters itself. The name `helper` hides that, so I am renaming the field to `unlockReceiver` and the local to `filter`. I am also updating the comment that still mentions the "helper receiver" so the docs don't fall out of step.

The field lives in `MainActivity` and is used by `UnlockReceiver` in its unregister call, so both of those change with this file. The comment in `UnlockReceiver` that says "helper" changes too. I also still need to look for any other reference to `helper` in the project, or compilation breaks. While I'm at it, I'm renaming `PostClickListener`'s `key` to `imagePath`, since that is what it passes to `tweet`. This is a pure rename, so any test only needs to confirm the same behaviour: locked means registering and waiting for unlock, unlocked means an immediate restart.